The payment-receipt form passed into the receipt page ("수납 요청서") has misleading names. In the document editor it is a field called `handler`, set through `setHandler`. In the PDF export thread it is a field and constructor parameter called `signature`. Comments there also describe hidden receipts as being stamped with "the signature". It is none of those things: it holds the customer, amounts, fee types and payment details for the receipt. I want every name and comment along that path to say plainly that this is the receipt form. What gets printed must not change.

Today the document editor keeps a `ContractForm` in a field named `handler`. The receipt branch of the page-writing code reads that field when the title contains "수납 요청서". If the field is null it returns at once and leaves the page blank. Otherwise it writes the name, phone and company, totals the five optional amounts (treating null as 0), and checks fee types from `getFees()`. It then marks the payment method, with layouts that differ for the SK group, LG and the rest. After that come card, gift or cashback numbers, expiry and instalment, the memo, and the receiver name. The export thread passes the object in through `setHandler(signature)`, in the branch for hidden items whose body contains "수납".

The problem is only in naming. `handler` suggests a callback or controller, and `signature` suggests a signature image. A reader following the receipt path has to trace the object to learn it is the receipt's payment data. The comments in the export task make this worse. "stamped with the signature in large type" and "Hidden receipts carry only the signature" describe something the code does not do.

My plan is a straight rename through the whole chain. The editor's field becomes `receipt`, and its setter becomes `setReceipt`. The export task's field and constructor parameter also become `receipt`. I will reword the two comments to talk about the receipt form and large type. I will not keep `setHandler` as a deprecated alias, because a second name would keep the confusion alive. I also will not rename the `ContractForm` type itself. It may be used elsewhere in other roles, and that would be a much wider change than this clarification needs.

Because `setHandler` is public, any caller outside these two classes will stop compiling. I still need to search the project for other uses of `setHandler`, of the export task's `signature` field, and of the constructor parameter name in named-argument-style comments. The compiler will catch the method calls. The search is mostly to catch stale comments and documentation. Positional arguments to the `PdfExportTask` constructor are unaffected, since only the parameter name changes.

As for edge cases, nothing about behaviour should move. The null guard must stay an early return so a receipt page without a form stays blank. Null amounts must still default to 0. The loop must still cast `getFees()` entries to `FeeType`. The lump-sum rule, where one instalment prints "0", stays as it is. It is easy to miss one `handler.` reference in a long block like the payment-method branches or the card-number concatenation. A leftover would fail to compile rather than misbehave, which makes the rename low risk.

For tests, I would first stamp a receipt page with a populated form. I would cover a card payment with instalments, an SK gift payment and a memo, and check that the text and marks land at the same coordinates as before. I would also stamp one with no form set and check the page stays empty. Running the hidden-receipt path through the export task would confirm the form still reaches the editor. A build of the whole project would confirm no caller still uses the old setter name.